The page-processing coroutine still works on an older raster image type with public `pixels`, `width`, `height` and `rowStride` fields. The rest of the project probably now hands images around as `GrayscaleImage`, which exposes its data only through accessors. Because of this mismatch, edge suggestion, page cropping and quarter-turn rotation either fail to build or cast the wrong type. These steps should accept and return the project's current grayscale image type. They should keep the same behaviour: strided reads of the source, packed output buffers, the full-frame crop shortcut, and the rotation mapping.

This continuation class dispatches on a case number. Two of its branches touch image data. Branch 26 both builds the continuation in the factory and, when run, casts `secondArg` to the image type and passes its buffer, width, height and row stride into `LeptonicaDocumentEdgeDetector.suggestEdges`. Branch 18 takes `ImageSize.image` and optionally resamples it into a new buffer for a non-full crop. It then rotates the result by clockwise quarter turns into a freshly allocated direct buffer and returns a new image. All of these read `RasterImage` through its public fields.

The need comes from the image type. The project now uses `GrayscaleImage`, whose `ImageSize.image` field is probably already that type. The continuation is the one place still naming the old class, so the casts in branch 26 and the local variable in branch 18 no longer line up with what callers supply. I can't sensibly bring `RasterImage` back, and I don't want an adapter that copies fields across. Either one would leave two representations of the same grayscale buffer. The simplest fix is to switch this code to `GrayscaleImage` and read through `getBuffer()`, `getWidth()`, `getHeight()` and `getStride()`.

The semantics have to carry over exactly, and stride is the part that matters. The crop path builds its result with stride equal to width. The rotation then writes a packed buffer whose stride is `outWidth`. The rotation loop still reads the source at `getStride() * y + x`, not `getWidth() * y + x`, so an input with padded rows is still read correctly. The comment about reading through rowStride stays accurate in meaning, even though the accessor is now called `getStride`. The edge detector has to receive the stride too, not the width. I'll keep the argument order the same: buffer, width, height, stride.

The branch 18 flow is unchanged. When the crop equals `PageQuads.full`, it skips resampling. `maxX` and `maxY` come from width minus one and height minus one. For odd rotations, `swapped` exchanges output width and height. The output is sized with `Math.multiplyExact`, so very large dimensions still throw on overflow rather than wrapping. Rotation values outside 0..3 still reach `Check.fail` once a pixel is processed. I'm not changing that here. The `LinkageError` catch around the detector call stays, returning `Interpolators.ofValue(0.0F)`.

Besides the two branches, the factory for case 26 must cast the second argument to `GrayscaleImage`. Otherwise creation fails before the body runs. The constructor calls that build the cropped and rotated images must use the new type's four-argument constructor, assuming it takes buffer, width, height and stride in that order. That is worth confirming against the class itself. Whatever consumes the value branch 18 returns probably already expects `GrayscaleImage`, but I should check those callers.

A test should cover a small image whose stride is larger than its width, to show padding bytes never reach the output. It should also check rotation 1 on a non-square image, confirming source (0, 0) lands at (outWidth-1, 0) and that the dimensions swap. Finally, it should check that a full-frame crop returns an image with the source's pixels and only the rotation applied.